The base class behind the cursor wrappers has an opaque name, CursorList2, that says nothing about what it does. Theme radio and the other wrappers should extend a base whose name says it caches entities built from a cursor, so readers understand the hierarchy.

ThemeRadioCursorWrapper extends CursorList2 with ThemeRadio and ThemeRadioCursor type parameters. Its getters forward to the inherited reader, so each value comes from whatever row the cursor is on. The base class wraps a cursor, builds rows through the reader on demand and keeps an LRU cache of built rows keyed by position. The name CursorList2 hides all of that. I am renaming the type to CachingEntityCursor instead of adding an empty alias subclass, because two names for one class would leave the confusion in place.

In this file the change is just the extends clause and the class comment that mentions the inherited reader. No accessor behaviour changes. The other wrappers (track, episode, item, podcast, artist, playlist, user, genre, app notification, live streaming, and the raw ThemeRadioCursorList) need the same edit. So does the cast to the base class in ArtistAlbumsBatchMapper, which reads firstValue, along with any comments that name CursorList2. A test should check that the project compiles and that the wrappers still return values for the current row.